The dependency wiring in AutoResponderManagerActivity, and in several other components and activities, checks component results for null through a helper called j.g from the package g.n.a. Nobody can tell what that name means or where it lives. These checks should go through the standard, recognizable Dagger null-check utility, so the intent is obvious and the code matches the rest of the project's Dagger usage.

Right now the activity pulls schedulerProvider, compositeDisposable, networkHelper, networkService and userRepository from component.parent. It passes each one to j.g with the message "Cannot return null from a non-@Nullable component method" before building the view model. The check itself is fine: it makes a missing dependency fail at this point instead of deep inside the view model. The problem is the helper. It is imported as g.n.a.j, and its name and location say nothing about what it does. The message text, and the other Dagger classes in use, point to Dagger's own Preconditions.checkNotNull doing the same job. I'm switching to dagger.internal.Preconditions and keeping every message string unchanged, so failures stay the same.

I'm not adding Kotlin's requireNotNull or the !! operator here. That would change the exception message and move this code away from the matching Java components. The same swap is needed in ScreenComponent, ViewModelFactoryComponent, SupplySuborderReturnMainActivity and probably other places that still import g.n.a.j. In the Java files the fully qualified g.n.a.j.g calls need the new import too. I still need to search the project for any remaining uses before g.n.a.j can be dropped. A test should check that a null from a component method still throws with the same message, and that non-null values pass through unchanged.